The user preferences class keeps its stored values, such as the user token, account details, token, resource host, user id, country, province, last deeplink time and text, and the temporary init token and host, in delegated properties. It offers no public way to read or write them. The request builder needs to read the country, province, user token and recent deeplink to set headers, and the token reply handler needs to store the new token and resource host. Both must compile against the preferences class and reach the same stored values the delegates already manage.

Right now UserPreferences holds its stored values as private delegate fields, each with an entry in $$delegatedProperties. The only code that touches them is inside the class, for example the block that resets the morning and evening locked pop counts through indices 25 and 26. Outside code cannot reach the user token, country, province, deeplink time and so on. The request builder reads prefs.userCountry, prefs.userProvince, prefs.userToken, prefs.lastDeeplinkTime and prefs.lastDeeplinkUriString. TokenSaveCallback calls setToken and setResHost. Neither compiles against the class as it is.

I want plain getters and setters that call into the existing delegate with the right KProperty entry, matching how the reset code already calls setValue. Kotlin callers then see them as properties with the names they already use. I could add a generic lookup by key, but that would break the property syntax the callers rely on and skip the delegate's own typing. The delegate should stay the single path to storage, so the accessors hold no logic of their own.

The risky part is the indices. Each accessor has to pass its own delegate's entry: userToken 0, accountId 1, accountName 2, accountPhoto 3, token 4, resHost 5, userId 8, userCountry 9, userProvince 10, lastDeeplinkTime 23, lastDeeplinkUriString 24, initTempToken 27, initTempResHost 28. A wrong index would pass the wrong property metadata and could read or write under the wrong key. I still need to check each one against the order in which $$delegatedProperties is built. The long accessors unbox a Long, so they rely on the delegate never returning null. That is probably true if it has a default, but I should confirm. Country, province and the deeplink values only need getters, because nothing here writes them.

A test should set each writable value, read it back through the getter, and read it back again through a fresh instance to show it reaches storage. It should also check that values stay separate, for example that setting token leaves userToken unchanged and setting initTempResHost leaves resHost unchanged. Those checks are what catch a mixed-up index.